The quote detail screen misbehaves in three ways. When a like request fails, the app still changes the like count. When the user swipes to another quote before the server answers, the answer lands on the quote now shown, not the one that was liked. And pages the user swipes away from are not fully removed from the pager, so views pile up. Likes should only count on a real success, always for the quote that was liked, and old pages should leave the pager whole.

Right now the pager adapter's instantiateItem adds the TouchImageView straight into the container. It also adds the inflated itemView there, and it returns the image as the page key. destroyItem probably removes only the returned key, so the inflated layout stays behind. I will put the image inside itemView and return itemView, so that removing the key removes the whole page. The test should swipe from page 3 to page 7 without animation, wait until pos is 7, and check that the pager holds at most three children. That count assumes the default offscreen limit, which I should confirm.

LikeDisLike sets isSuccess inside doInBackground, and it only does so when the JSON parses. If the request fails, isSuccess keeps its old value, and onPostExecute shifts the count anyway. It also indexes with the activity's pos, which changes when the user swipes. Instead, I will return the last "Success" string from doInBackground, or null on any failure. In onPostExecute, a null result shows "Error occured. Please try again later." and changes nothing. isSuccess gets set from the returned string there, on the UI thread. I will capture likedPos = pos when the task is created and use it in place of pos.

The tests need to pin down several things. For the failure case, I will point Constants.TAG_LIKEDISLIKE_1 at an unreachable local port and restore it in a finally block. The test should wait for the error toast and check that both the label and the FragmentLatest entry keep their old counts. For the swipe race, the test clicks like on page 1 and moves to page 2 before the answer comes. Page 1 and the shared list should go up by one, while page 2's count and the label stay at page 2's value. That means the label update in the rest of onPostExecute must only touch the button when likedPos is still the shown page. I still need to check that part.